A local variable in NPOptionManager's membership-option handling is misspelled as "filteredMembershippList". It is part of a broader spelling cleanup that also corrects the billing vendor's product check name. The name should read correctly so the code is easier to search and maintain, with no change in behavior.

Today the method builds a LinkedList of the memberships that pass NXToyRequestType.isValidLoginType. It sets saveValid when at least one entry qualifies. If saveValid is set, it logs the list and stores it as JSON through NPCommonPrefCtl's setOptionUseMemberships. The list variable is spelled "filteredMembershippList", with a doubled "p". That is only cosmetic, but it makes the name awkward to grep for and stands out next to the correctly spelled membershipList.

The fix is a plain rename to filteredMembershipList at every use: the declaration, the add inside the loop, the debug log, and the NXJsonUtil.toJsonString call. The variable is local, so nothing outside the method can depend on its name, and the log text itself does not change. The same cleanup renames checkPurchasbleProduct to checkPurchasableProduct in BillingVendorManager and its caller in OrderVendorCheckState, where the callers do have to change. No new test is needed here. Existing tests of the saved membership JSON should pass unchanged.